The database manager that copies the bundled asset database and serves the app's queries is misleading to read. The field that holds the opened database is named as if it were a helper object. The database-opening code is wrapped in an exception handler for a JDBC exception type that this Android database library probably never raises, and the handler only rethrows what it catches. The asset helper's version parameter also has an odd name. I want this cleaned up with no change in behaviour, so that the next person editing queries isn't misled about what each piece is or what failures are handled.

Today `createDatabase` asks `mDBHelperFromAssets` to prepare the file, turning an `IOException` into `Error("UnableToCreateDatabase")`. It then opens either `writableDatabase` or `readableDatabase` depending on `dbMode`, stores the result in `mDbHelper`, and returns `this`. That second step sits inside a try block that catches `java.sql.SQLException` and immediately rethrows it. Every query method (`getAll`, `getFavAll`, `getCity`, the bookmark updates and the rest) dereferences `mDbHelper!!`, runs its `rawQuery` or `update`, and then calls `close()`.

There are two problems here, and both make the code harder to read rather than wrong. The field is typed `SQLiteDatabase?` from `io.requery.android.database.sqlite`, but its name suggests it holds a helper. The class already has a real helper, `mDBHelperFromAssets`, so a reader can easily confuse the two. The catch block does nothing useful. `java.sql.SQLException` is the JDBC checked exception, and the requery/Android stack probably signals failures with its own runtime exceptions instead. Even if it did raise that type, catching and rethrowing unchanged has the same effect as not catching it at all. Kotlin has no checked exceptions, so nothing forces the handler to exist. It only suggests that errors are being dealt with when they aren't.

I'll rename the field to `mDatabase`, which matches what it holds. I'll also update the comment above `createDatabase` that mentions the field by name, so it doesn't go stale. I'll remove the try/catch, assign the if-expression directly, return `this` afterwards, and delete the now-unused `java.sql.SQLException` import. I did consider catching the library's real exception type and wrapping it the way the `IOException` path is wrapped. That would change what callers see, though, and this is meant to be a cleanup with no behaviour change. Whatever the open call throws should keep propagating as it does now. The `IOException` handling stays as it is.

In the asset helper, the constructor parameter `VERSION_num` becomes `version`. It is passed straight through to `SQLiteOpenHelper`, so positional callers are unaffected. This class passes `2` positionally, for example. Any caller that uses the parameter name as a named argument would stop compiling, so I still need to search the project for `VERSION_num =`. The field rename is private to this class, so it only touches the `!!` sites here. I'll make sure every one of them is updated so the build confirms nothing was missed.

The edge cases stay where they were, and I'm not trying to fix them here. Queries still throw on `!!` if `createDatabase` was never called. Some methods, such as `getCity`, still call `close()` before reading from the cursor. Each instance still serves a single query. Those deserve separate attention, but mixing them into a rename would make the change harder to review.

A test should pin down that `createDatabase` returns the same instance. It should also check that the manager opens a writable database when `writable` is true and a readable one otherwise, using an update such as the bookmark toggle as the observable difference. A query such as `getCountryById` or `getFavAll` should return the same rows before and after. Finally, a failure while opening the database should still surface to the caller as an exception and not be swallowed.